The top-ten merchant analytics fragment binding, like several other binding classes, gives callers no direct way to inflate its layout. A fragment or adapter cannot write the usual one-line inflate call and say whether the view joins its parent. Each binding should offer the standard inflate entry point that takes an inflater, an optional parent and an attach flag.

Today FragmentAnalyticsTopTenMerhantBinding is an abstract ViewDataBinding. It only declares final view fields and a constructor that assigns them, so nothing in the class turns the layout into a binding. Callers have to go through DataBindingUtil themselves, repeat the layout id and cast the result. That is noisy and easy to get wrong. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_analytics_top_ten_merhant and DataBindingUtil.getDefaultComponent(). R is imported from com.zalmefen.entertainer, along with LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

The other binding classes change the same way, so every holder exposes one matching signature. Some, such as FltItemOfferSectionBinding, already have an inflate that always passes false for attachToRoot. I'll keep those and add the flag-taking variant beside them. The parent stays nullable, and passing true with no parent is left to the inflater's own handling. A test should inflate with both flag values and check two things. The root is attached to the parent only when asked. The named views such as yearsListView and shimmerMerchantView are filled in.